The tournament type menu still opens its shootout and sit‑n‑go popups by generated resource ids, while other menu screens are being moved to fixed numeric screen ids. Both popups must keep opening the right screen after that move.

Today TournamentTypeFragment picks a screen for the chosen tourTypeId. For the shootout branch it passes R.id.screenShootOutTourney to MenuScreenNavigator.buildScreen. For sit‑n‑go and double‑or‑nothing it passes R.id.screenSitNGoTourney. It attaches args and then shows the result with showPopup. Screen ids elsewhere, such as RoomsListFragment, are becoming plain integers, including in switch cases. The navigator is probably keyed by those numbers now, so a resource id here would no longer match any screen, or would match the wrong one.

I am switching the shootout screen to 103 and the sit‑n‑go screen to 102. This matches the literal style the neighbouring code already uses. A shared constants holder would read better, but that is a larger change than this move needs. The risky part is the mapping itself. I still need to check that 102 and 103 are the values the navigator registers for these two screens and that no other screen uses them. Any other place still using these two R.id names also needs a look. A test should confirm that shootout opens screen 103 with the args attached. It should also confirm that both sit‑n‑go and double‑or‑nothing open screen 102.